Several fragments and bottom sheets import classes under renamed aliases. Examples are CallingRatesBinding for FragmentCallingRatesBinding, RateClickHandler for ActionHandler, BaseBottomSheetFragment for BottomSheetDialogFragment, and the unclear g2_2 for ViewHelpers. Readers have to map each alias back to the real type, and searches by class name miss these uses. The wanted result is that every reference uses the real class name, with behaviour unchanged.

In CallingRatesFragment, the binding type is declared and bound through the CallingRatesBinding alias. The adapter's click handler calls RateClickHandler, which is really ActionHandler. The sibling sheets follow the same pattern: BaseBottomSheetFragment stands for BottomSheetDialogFragment, g2_2 for ViewHelpers, and SelectorCallback, LambdaObserver, SelectorModel and the onClick extension alias hide CallbackHub, FunctionObserver, OptionItem and setSafeOnClickListener. None of these aliases resolves a name clash inside its file, so they add indirection and nothing else. g2_2 in particular tells a reader nothing. The fix is to drop each `as` clause and use the imported name directly wherever it appears.

I could keep the aliases and only rename them to something clearer, but any alias still breaks searching by class name, so plain imports are better. Before removing an alias I need to check that the real name does not collide with another import in the same file. In SelectorBottomSheet, ActionHandler is already imported, so that one is fine. In the operator sheet, FunctionObserver comes from app.ui.listeners2, while the other sheet imports a FunctionObserver from app.bundles. Each file imports only one of them, so this probably does not conflict. Call sites such as ViewHelpers.v, .r, .t and .k, the casts to OptionItem, and the superclass constructors all have to change along with the imports. There is no runtime change, so the test is that the project compiles and the sheets and the rates list behave as they did before.